After clips are removed from the clip list, the remaining clips keep their old index values, so the indexes no longer match their positions. Separately, asking whether the worker is active fails when no worker has been created yet. Both should behave sensibly.

Two methods in ClipControl walk the clips list and remove entries in place, stepping i back after each removal. Each Clip carries its own index, set through setIndex, and nothing updates it here. After a removal, every clip past the gap reports a stale position. Anything that looks up or displays clips by that index probably goes wrong. I'll add a pass at the end of each of the two removal methods that walks the list and calls setIndex(i) on each clip, casting to Clip as the list is untyped. Renumbering once after the loop is simpler than adjusting indexes during removal. It also leaves an empty list untouched. A test should remove a clip in the middle and check that the indexes of the rest run from 0 up with no gaps.

isWorkerActive calls worker.isMonitoring() without checking worker first, which fails before a worker exists. I'll guard it with a null check so it returns false in that case.